The journey tests reach the main screen through several helper sets: static helpers imported from ProfileMapScreens, launch(null) from LaunchTest, and logIn. Each one signs in, starts MainActivity and calls the backend in its own way. The tests should all use one shared way of doing this from their common test base, so they read alike and the duplicated helpers can go away.

TourLeaderJobTest already extends AppTest. It still imports shown and startMain statically from ProfileMapScreens and calls startMain() with no arguments. Other tests use launch(null) from LaunchTest, or logIn plus call("GET", path, body, token). I want AppTest to be the single home for these steps. It would probably offer startMain taking an argument (null for a plain start), signIn(name), shown and selectTab as inherited helpers. Then this file drops the two static imports and calls startMain(null).

I keep the rest of the test as it is, since only the setup call changes. The other journey tests need the same treatment. MyFirebaseMessagingServiceTest moves to AppTest. The plan and image tests switch to signIn and the shorter call form. tapRow becomes a private helper in UserProfileJobTest, and ProfileMapScreens can probably be removed afterwards. The tests should still open the tour leaders list in containerPlanner, just as they did before.